The cards screen test launches the card list activity directly, so it never checks that the app's own way of opening the cards view actually works. I want the test to open the cards view the way the host app does, through EmkitMaster with the cards category, confirm it reports success, and then check the screen it launches. The test should also run as the kit's host application, and it should not leave venue-kit state or a running stub server behind to disturb later tests. Otherwise a broken entry point could ship while this test still passes.

Right now the test initialises the kit, waits for the init callback, and then calls Robolectric.buildActivity on CardListActivity with no intent. That covers the list and the single-card screen against the venue stub server. It skips the routing step completely: the view type, the parameter map and the notifier the app passes to EmkitMaster. If displayeMVenueView stopped resolving EMVENUEVIEW_CARDS, or sent it somewhere else, nothing here would notice. The test also uses Robolectric's default application and not the kit's host application, which the real entry point probably expects.

My plan is to run the class under @Config(application = EmkitHostApp::class) and call displayeMVenueView(EMVENUEVIEW_CARDS, eMShopCategory = "cards") with a notifier. The notifier records "ok" on success or the error code's name on failure. Recording the name means a failing assert prints the actual EmkitErrorCode and not just a null. The assert runs right after the call, so it depends on the notifier firing synchronously. The other venue tests seem to rely on that too. After that, I build CardListActivity from shadowOf(app).nextStartedActivity, so the activity gets the intent the kit really built, with its extras. The existing list and card checks then run on a screen opened the way the app opens it.

I could keep building the activity by hand and add a separate routing test. That would still leave the list assertions running against an intent nobody sends in production. Going through the real intent ties the two together. This is the same pattern I'm using for the events test and the new venue-view tests.

Shared state is the other issue. VenueKitState holds kit state that can survive from one test to the next, so I reset it in @Before and again in @After. The @After now also calls waitFor after destroying the python server, so the process has really exited before the next test starts its own. The test should pin down three things: the success callback reports "ok", the list reaches 2 rows from the launched intent, and the existing card-screen checks still pass.